In the KK sticker editor, saved designs can't be browsed. After saving, no list of Vintage_Design files comes up, unlike the LL editor. Even when a gallery shows, tapping a saved image should open the image detail dialog, but KKStickerActivity has nothing wired to handle that tap.

Right now StickerLoadTask chooses its folder from the type of the context it gets. LLStickerActivity maps to "Vintage_Design", and LLStickerActivityLandScape has its own branch. Any other context keeps folderName at its initial value, so a load started from KKStickerActivity probably lists the wrong place, or nothing. The fix is to add KKStickerActivity to the Vintage_Design condition. The other choice is a separate branch with its own folder. I'm avoiding that because saves from this activity are expected to appear alongside the LL ones. Its save path still needs a check to be sure it really writes there.

The gallery dialog sends taps through FileGalleryAdapter.OnItemClickListener. KKStickerActivity has to implement that interface. Its onItemClick only forwards the id, the name and the two listeners to the existing showImageDetailDialog. That function already shows the dialog under the tag "IMAGE_DETAIL_DIALOG", so nothing new is needed for display.

The test should make async tasks run inline and trigger save_btn. It should then check that the "Image Dialog" fragment's imagePaths starts with fileName + ".jpg". Last, it clicks the first gallery child and confirms that an ImageDetailDialog is present under the tag "IMAGE_DETAIL_DIALOG".